The account-cancellation screen still looks up its views through the shared `ViewIds` holder and imports `TitleBarListener` from the vendor widget package. The rest of the app is moving to the layout's own `R.id` resources and the `app.core` title bar listener. This screen should be brought in line so it builds against the current project layout.

Today `AccountCancelActivity` finds the phone-number view twice with `ViewIds.tv_phone`. It does this once to attach the click listener and again inside it to read the text for the `tel:` URI. It also imports `TitleBarListener` from `vendor.common.widget.view.titlebar`. Sibling screens like `SelectRoleActivity`, `InfoCommitActivity` and `CPAccountFragment` are dropping `app.common.ViewIds` in favour of `R.id`, and `SelectRoleActivity` imports `TitleBarListener` from `app.core.widget.titlebar.listener`. This file has to follow, or it probably stops compiling once those holders go away.

The fix is a straight substitution. I swap the two `ViewIds.tv_phone` references for `R.id.tv_phone` and replace the `TitleBarListener` import. The dial behaviour stays as it is: `ACTION_DIAL` with whatever text `tv_phone` shows at click time. I could cache the view in a local, but that is outside this change's scope. I still need to confirm that the layout declares `tv_phone` and that the listener's method signatures match the `app.core` version. A quick check is that tapping the phone text still opens the dialer prefilled with that number.